The conversion view model has accumulated clutter that makes it harder to read and maintain than it needs to be. In the free-space check, a folder condition is tested twice in a row. A local variable is assigned and then never used. The external files array is declared on one line and assigned on the next, and one access to it carries stray parentheses. The work request for a conversion has an unhelpful name. The code should be tidied so it reads plainly, while conversion scheduling and the space check keep behaving exactly as they do today.

The free-space check sets `result` to true, reads the internal folder and computes `freeSpace`. It then tests `folder != null && folder.exists() && folder.canRead()` and, inside that branch, tests the same condition again. Nothing between the two tests can change the folder, so the inner check is always true and only adds a level of nesting. The method also declares `appFolder = getAppFolder()` alongside `internal`, but the local is never read. Calling the getter has no visible effect beyond returning the stored field, so dropping the local is a pure cleanup, though I still want to confirm the getter has no side effects.

I plan to remove the inner duplicate condition and pull the logging, the `listFiles()` call, the early return for an empty or null listing, and the loop up by one level. The loop must stay exactly as it is. It logs each file, sets `result` to false when a file's length exceeds `freeSpace`, and returns at once when `result` becomes false. Directories are still skipped by the `isFile()` test, the return after the loop stays inside the readable-folder branch, and the path for a missing or unreadable folder is untouched. The comparison remains a strict greater-than, so a file exactly the size of the free space still passes.

In the constructor, I will merge the separate declaration of `files` with its assignment from `getExternalFilesDirs(null)` and drop the redundant parentheses in `files[0].getAbsolutePath()`. The null and zero-length guard stays, so `internalFolder` still stays null when no directories are reported. In the scheduling method, I will rename the request `dat` to `convertRequest` so the enqueue call says what it sends. The order stays the same: `cancelAllWork()` runs before `enqueue`, and that order matters because reversing it would cancel the new request.

All of these names are local, so nothing outside the file needs to change. A test should confirm the space check returns false as soon as one file in the folder is larger than the free space, and true when every file is equal to or smaller than it. It should also confirm true for an empty folder and for a missing or unreadable one. A scheduling test should check that exactly one `ConvertWorker` request is enqueued and that it is still in place after the cancel.